In BLEService, several places build a command string in a throwaway local variable named `command` and then pass it straight to `sendCommand`. This is the upgrade handler's 1000, 1001 and 1002 branches and the "rom_upgrade" op in the start path. The extra variables add noise to code that is already hard to follow. Please tidy these spots so the commands being sent are easy to see. Behavior must stay exactly the same.

The upgrade handler and the start path each follow the same pattern. They declare a local String `command` holding a literal such as "5503", "5506" or "5504", then call `sendCommand(command)` on the next line. The variable is never reused or changed in between. In the handler it is also declared again in separate branches, which makes it look like shared state when it is really just a name for one literal. Passing the literal straight to `sendCommand` gives the same value and the same call order, so the surrounding logic stays as it is. That logic is the `upgradeOver` checks, the pref writes, `cleanup()` after the "5504" send, and the delayed messages 1001 and 1002.

I considered pulling these codes into named constants. I am keeping the change minimal instead, because I can't tell what each code means well enough to name it accurately.

Nothing else should need to change. A check would only have to confirm that the same command strings still reach `sendCommand`, in the same order and under the same conditions, for the 1000/1001/1002 messages and the rom_upgrade intent.